The codebase has its own no-argument callback type, sj.ActionCallback, and its own node constructor type, v2.NodeFactory. Both do the same job as the standard Kotlin zero-argument function type. Because of this, composable helpers like WifiNetworkConnectionRow, WifiNetworkSignalItem, SyncActionButton, SearchTopBar, DeviceRowContent and clickable modifiers take a custom type, while the rest of the Compose runtime works with the standard function type. Callers have to adapt between the two, and the two names drift apart. All no-argument click handlers and node factories should use the one standard type throughout, so callbacks pass straight through without wrappers.

In ListItemContent, the kind 2 constructor takes the category picker as an ActionCallback. The Wi-Fi branches store an ActionWrapper or an a_2 in a composer slot, cast it to ActionCallback, and pass it to WifiComposablesKt.WifiNetworkConnectionRow and WifiNetworkSignalItem. The default branch casts its callback field to ActionCallback. When it emits the row layout node, it reads NodeSetters.CONSTRUCTOR into a NodeFactory local. After startReusableNode, a new node is created only while inserting. Both ActionWrapper and a_2 implement ActionCallback.

The problem is that there are two parallel vocabularies for the same thing: an invoke that takes no arguments. Every surface that accepts a callback or a node constructor is typed against the local interface, so lambdas and factories from the standard function type do not fit without a cast or a wrapper. The fix is to settle on kotlin.jvm.functions.Function0 everywhere. I could keep ActionCallback as an alias or have it extend Function0, but that leaves two names in circulation. It also would not help NodeSetters.CONSTRUCTOR, whose field type has to match what composer.createNode expects. Replacing the types outright is simpler.

In this file that means several edits. The sj.ActionCallback import is replaced by Function0 and the v2.NodeFactory import is dropped. The constructor parameter becomes Function0, and the two casts in the Wi-Fi branches and the cast in the default branch follow it. The factory local becomes Function0. ActionWrapper and a_2 switch to implementing Function0. Their invoke methods probably need to match Function0's signature, returning Object rather than void, so I will check them. The sj.Function import stays, because ActionWrapper and a_2 still take it as a constructor argument.

The change is not local. The Wi-Fi composables must accept Function0. NodeSetters.CONSTRUCTOR and the composer's createNode must be retyped, and so must every call site in other classes: AppUtils.SyncActionButton and SearchTopBar, the clickable helpers, BaseEncoder.createConfigurable, DeviceRowContent, and OnboardingContent's node factory. Helpers like sj.a_2.of, which turn resource callbacks into callbacks, need to return Function0 too. Any leftover implementer of ActionCallback or NodeFactory will fail to compile, which makes incomplete migration easy to find. I still need to check whether anything depends on those interfaces by reflection or through instanceof checks.

This is meant as a pure type change, so behaviour should not move. A test should compose each ListItemContent kind and check three things. A click on the Wi-Fi connection row and on the signal item still reaches the original onClick. The kind 2 row still calls the category picker and shows the Bluetooth icon when the v27 flag is set. Layout nodes are still created on the first composition and reused after recomposition. That last check guards the factory retyping.